Across the list screens, clearing an adapter before showing the empty or retry view is written with clumsy casts of null to a raw or typed List. The casts are noise and raw-type casts draw unchecked warnings. Each site should read as a plain null clear, with unchanged behaviour.

In MineCourseFragment there are two places that clear the adapter with setNewData((List) null). One is in the success branch when the returned list is empty. The other is in the else branch when the code isn't 1. Each is followed by setEmptyView with createEmptyView, given either "暂无数据" or bean.getMsg(). The cast to a raw List adds nothing if setNewData has only one List-taking overload, because a bare null then resolves to the same method. The raw cast only hides the element type and probably produces a warning. Other screens use the same cast, some with typed forms like (List<OrderGoodDetailInfo>), so I'll tidy them all the same way.

The risk is overload ambiguity. If the adapter base class also has a setNewData taking some other reference type, a bare null won't compile. I still need to check that before dropping the cast everywhere. In files where the cast was the only use of List, such as VideoConetntActivity, the java.util.List import becomes unused and should go. Other files, this one included, still need a look for leftover unused imports. Nothing at runtime should change. A test should confirm that an empty result and a failure code both leave the adapter with no rows and show the empty view with the right message.